The bound XmlBeans interfaces no longer match the compiled schema type system. Loading `OriginatorPartyDocument` and its sibling types fails because the handle lookup cannot find them. Every binding interface needs to resolve against the current type system again so that class initialization succeeds.

`OriginatorPartyDocument.type` is a static field. It is built by loading the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through the interface's class loader and calling `resolveHandle("originatorpartyb9fedoctype")`. The handle string has to match an entry in the compiled schema resources. After the schema is rebuilt, the handles there probably carry different suffixes, so this lookup likely no longer finds a type. The failed lookup then breaks initialization of the interface and of anything that depends on it. The type system name itself stays the same. Only the per-type handle changes, here to "originatorparty67dddoctype".

I could regenerate every interface wholesale. But the hand-written comments and members around these fields should stay as they are, so I only update each handle to its current value. The same fix has to go into every sibling interface: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others. I'll still need to check the rest of the bindings against the resources. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType with the expected document element name.